In the track-info dialog handling, the callbacks for the four outcomes are classes with numbered, dollar-sign names (Audio508005$16 through $19). These names say nothing about what each class does. The four outcomes are live-stream info, file metadata, the no-metadata fallback and the error toast. Readers have to open each class to find out which is which, and the dollar names are easy to confuse. I want each callback to have a name that states its role, with the dialog's behavior unchanged.

Inside Audio508005, the track-info case picks a path. For a live stream with streamLoaded set, it builds a metadata callback and hands it to an HtmlTrackInfoLoader. For a non-stream item, it builds a file callback and hands it to an AssetInfoLoader when isAsset() is true, and to another loader otherwise. When loading fails, it clears trackInfoTask and pendingTrackInfoItem and posts a fallback runnable to mainHandler. When there is no item, it posts an error runnable instead of doing the work during dialog preparation. Each of these uses a class whose name is only a number after a dollar sign, which tells the reader nothing. I plan to give each one a standalone class in the same package with a name that states its role: Audio508005StreamInfoListener, Audio508005MetadataCallback, Audio508005TrackInfoFallback and Audio508005TrackInfoErrorToast. Each class keeps the outer activity, and where needed the AudioItem, as final fields.

The call sites in this method change only in the type they construct. The control flow, the mainHandler null checks and the trackInfoTask bookkeeping stay as they are. The new classes reach into the activity through showTrackInfo, resetTrackInfo, updateTrackInfoViews, lastBadHtml, the trackInfo* fields, showingTrackInfo and removeDialog/showDialog. Those members need a look to confirm they are visible within the package. The old numbered classes probably need to be deleted so nothing still refers to them. A test should drive each branch (stream, asset file, non-asset file, loader failure, missing item) and check that the same dialogs, field values and toast result as before.